The chat test for a sign's team colleague (陈静) only waits for the new reply to appear. It never checks that, on a normal phone-sized screen, both the earlier question and the reply are actually visible. A layout that pushes earlier messages off screen, or gives them no room, would still pass. The test should fail in that case.

Today the helper `texts` walks a view tree and skips only views whose visibility is not VISIBLE. A message bubble with zero height, or one laid out off screen, still counts as shown. `waitShown` on the list probably relies on the same idea. So the test cannot tell a working chat from one where the history is hidden. I want a variant of the collector in the test base that also drops views for which `getGlobalVisibleRect` returns false. It should prune whole subtrees, so a clipped parent hides its children. The existing `texts` behaviour stays as it is.

In the test, I pin the screen with a `@Config` qualifier of 360×640 dp, so the result depends on a realistic viewport and not on Robolectric's default. After sending "下午三点", I assert that both "今天的病例讨论几点？" and the reply are among the on-screen texts of the list. `containsAll` keeps the check independent of order and of other bubbles.